Uploading a picked file (medical prescriptions on the alert-data screen, receipts on the policy screens) must not touch anything else the person keeps on the phone. If the storage root already holds a file with the same name, that file has to stay exactly as it was. The uploaded copy must reach the server byte for byte, line breaks included. Separately, an aesthetic clinic whose second address line is empty must still show a clean one-line address and its list of discounts.

The upload flow on frmdatosalerta and the policy screens takes a content Uri from the picker, sends it over FTP, and leaves no copy in getDirInternalCache. I still need to check where the bytes are staged before the FTP call. If they pass through getDirRootExternal under the chosen file name, any file the person already keeps there with that name gets overwritten or deleted. Fixing this screen by screen would miss some, since the alert screen, the new/det2 policy screens and the GMM, home, pet and life screens probably share the same helper. I would rather stage only in a private place we own, or stream the Uri straight to the upload, than try to guess a unique name in the shared root. The copy also has to be binary. If it reads text line by line and writes it back, it can quietly turn "\r\n" into "\n", and the server copy would no longer match what was picked.

Each test should write "MIO" to a same-named file in the storage root before the click. After the upload it should assert that file still reads "MIO", that the LocalFtp.HOME copy equals the picked content, and that the cache copy is gone. The picked content gets an embedded "\r\n" so a lossy text copy would fail. The same checks belong in frmdatosalerta, PolicyEditTest and PolicyGmmHomePetLifeTest. For frmseggmmnuevo the remote name is different but the local file name is the same.

For frmevesteticadetalle, I blank "extra" for ES02. With no second line, lblDireccion should read exactly "AV. PRESIDENTE MASARYK 300, COL. POLANCO" with nothing trailing. lblDescuentos should still hold the header plus "15% EN DEPILACION LASER". That tells me an empty extra line must not break how the address or the discounts are built.